The historic OPTICS PM table rebuilds its column header from the retrieval job's finally block. That block runs on a background thread, so Swing table structure changes happen off the event dispatch thread. This can corrupt or flicker the header, or cause intermittent exceptions. The retrieval loop also reads the shared optics model field repeatedly while it runs. Column rebuilding should happen safely on the UI thread, and each retrieval pass should use one consistent model.

Right now the job's finally block calls refreshCols() directly on the worker thread, then clears jobInProgress and notifies jobObserver. refreshCols probably fires table structure events, and those touch Swing components. Swing expects that work on the EDT. So I will hand refreshCols() to SwingUtilities.invokeLater instead of calling it inline. I pick invokeLater over invokeAndWait because invokeAndWait can deadlock if the worker is already holding something the EDT needs, and the finally block doesn't need the rebuilt header before it resets jobInProgress or tells the observer. One consequence: the observer may now hear "complete" before the header is actually rebuilt, and that ordering still needs a look. The refresh still runs when retrieval fails, since it stays in finally.

In the retrieval method, getStatsColCount and the per-interval getOpticsStats calls each read the opticsModel field. If another thread swaps that field partway through, the column count and the data could come from different models. Capturing the field once in a final local fixes that. A null model still throws on the first getOpticsStats call, as the existing comment expects, and run() still logs it. A test should check that refreshCols runs on the EDT even after a failed retrieval, and that one pass always uses a single model.